Downloads started from the browser get an ID that is computed by our own helper. The download engine identifies tasks by its own ID scheme, so the stored ID can drift from the engine's. Stored download records need the engine's ID so lookups, progress and control keep working.

Right now BrowserController builds a download entity from a resource. It sets the path under the storage directory that FileNameHelper returns, then sets the download ID through FileNameUtil.computeDownloadId, using the resource URL and that path. Downloads are probably run through the liulishuo FileDownloader library, which identifies each task by FileDownloadUtils.generateId(url, path). Any difference between the two ID computations means the entity's ID won't match the engine's task, so status queries, pause and cancel could miss it. Switching to the library's own generateId, with the same URL and path arguments, makes the IDs match by construction. That beats reimplementing or tweaking our helper, which could drift again if the library changes.

Other callers of FileNameUtil.computeDownloadId still need a look so every entity uses the same ID. Records already saved with the old ID may not line up and may need migrating. A test should confirm the entity's downloadId equals FileDownloadUtils.generateId for the same URL and absolute path.